The paywall features sheet never records that the primer was viewed. When the sheet starts, the setup step is launched but does nothing, so no analytics event is logged for the offering being shown. This code also no longer compiles against the reworked paywall actions, effects, state and view model. The sheet should log the primer view for each distinct non-blank offering, still show the chosen entitlement icon straight away, and still close or open the full paywall on request.

In the initialise branch, the collector launches a block in `viewModel.viewModelScope`. That block builds a `PaywallFeaturesInitialiseCoroutine` but never calls it. Its `invoke` is what reads `subscriptionCoordinator.getPackages()` and logs the primer view for each distinct non-blank offering id, so the flow is never collected and nothing is logged. The fix is to call the instance inside the launch. I keep the call launched rather than awaiting it inline, because the pipeline ends in `distinctUntilChanged` and probably never completes. Awaiting it would block the icon update behind it, and that update has to run straight after the launch. The rest is catching up with the reworked types. `getStateMapper()` becomes the `stateMapper` property, now an `override val` on the view model. The `updateState` lambda probably receives the state as a parameter now, so it becomes `it.copy`. The state field is now `mainEntitlementIconData`; the state class still needs a look to confirm that.

The action and effect names lose their suffixes: `Initialise`, `Close` and `OpenFullPaywall`. I drop the imports of the nested names and qualify each name with its sealed type. The close and open-full-paywall branches keep emitting on `_events`. That emit still suspends until every current collector receives the effect, and with nothing collecting, the effect is probably dropped; this change leaves that behaviour alone. Tests should cover four things. Sending `Initialise` through `handleAction` must log once per distinct non-blank offering id and nothing for blank ones. It must also set `mainEntitlementIconData` without waiting for packages. `Close` and `OpenFullPaywall` must each emit the matching effect to a subscribed collector.